The MQTT mapper that exposes the callback, start and stop calls to Lua scripts refers to Lua values through unclear single-letter types such as e.a.a.z, e.a.a.r, e.a.a.j and e.a.a.o. This makes the code hard to read and ties it to type names nobody recognises. It should use the standard LuaJ types for arguments, return values, functions and tables. The surrounding Lua view, binder and userdata classes need the same treatment so they agree with one another. What scripts see must not change: the same calls, the same argument positions, and NIL in the same cases.

Today `invoke` subtracts the size of the superclass's function names from the id and dispatches on the result. Case 0 goes to `mqttCallback`; the doc comment says 1 is `startMqtt` and 2 is `stopMqtt`. `mqttCallback` takes the optional function at argument 2 and hands it to `setMqttCallback` on the userdata only if it really is a function. When the argument is missing it returns NIL; any other non-function makes `optfunction` throw. `startMqtt` reads a config table from argument 2 and a topic table from argument 3 through `v.j`, and turns the topics into a map with `v.a`. It starts only when both are present, and it catches any exception and returns NIL. The behaviour is fine. The problem is that the types carry opaque names: z is used as the argument list, r as a generic value, j as a function and o as a table.

I'm changing these to `Varargs`, `LuaValue`, `LuaFunction` and `LuaTable` from org.luaj.vm2. I'm not keeping the short names as aliases, because that would leave the confusion in place. This can't be done in one file alone. The `invoke` override has to match the superclass `s<U>` signature. `setMqttCallback` on `LiLuaUDMqttCallback` has to accept the new function or value type. The helpers `v.j` and `v.a` must return and accept `LuaTable`; I still need to check those helpers against the new types. So the userdata, view, binder and progress classes move together. The views also stop calling `context.g()` and obtain the Android context through `licom.taobao.luaview.g.d_2.g(context)` instead.

The edge cases must stay exactly as they are. `optfunction(2, null)` should still give null when the argument is missing. A missing argument 2 should still yield NIL. An empty argument list, or a missing config or topic table, should not start MQTT. A test should pin down three things. First, a function at argument 2 gets registered. Second, a missing argument there returns NIL without registering anything. Third, `startMqtt` with no args, or with only the config table, returns NIL and never calls `setMqttTopics`.